Leaving the saved-videos screen while the audio list (DIR_7) is still loading can crash the app. The background load asks the fragment for its activity, which may already be gone, and the result step then touches views of a screen nobody is looking at. Leaving mid-load should simply end quietly.

Today LoadMediaTask in MediaStoreVideoFragment calls getActivity() inside doInBackground and passes it to MediaLoader.loadAudios for DIR_7. That call runs on the background thread, and if the fragment has been detached it returns null. onPostExecute then goes straight on to the views (contentLayout and the rest) with no check that the fragment is still attached. I'll take the application context once, in a field of the task, which is set while the task is constructed on the main thread when the fragment is surely attached. The background work then never depends on getActivity(). Using the application context rather than the activity also keeps the new field from holding the activity alive. In onPostExecute I'll return early when getActivity() is null, so a finished load for a screen that has been left does nothing.

FilterVideoFragment gets the same context field, and DirectoryListFragment and FolderListFragment get the same early return in onPostExecute. A test should build the save activity, leave it while the loads are running, and confirm nothing throws. It should also check that the lists still fill after a rotation.